CustomColorFilter's Factory, and the companion factories in other classes, declare their marker constructor parameters with a bare ConstructorMarker type. This does not match the Kotlin runtime marker used elsewhere. These classes should use Kotlin's standard marker type so they line up with the runtime and compile against it consistently.

Right now CustomColorFilter.Factory has a secondary constructor that takes a ConstructorMarker and delegates to the no-arg constructor. createColorMatrix and createBlendFilter call the MatrixColorFilter and BlendColorFilter constructors with a null cast to ConstructorMarker. That cast only picks the marker overload, so the value is always null. The type is not the Kotlin runtime's marker, which is kotlin.jvm.internal.DefaultConstructorMarker. The same mismatch shows up in other classes, such as DarkModeSettings, ViewState3, BackEventCompat and HistoricalChange, and those should change together.

The fix is to import DefaultConstructorMarker and rename the parameter and cast types here. I will not add a local alias. The Companion field still calls new Factory(null), which is fine as long as only one one-arg constructor exists. MatrixColorFilter and BlendColorFilter probably need the matching constructor signatures, so I still need to check them. A test should confirm that both factory methods still return working filters.